Today the connection accepts any standard transaction isolation level and reports back whatever it was given, even though transactions only ever run read committed. Callers are misled. A weaker level should be quietly raised to read committed, and levels the engine cannot honour should be refused.

In BaseConnection.setTransactionIsolation, TRANSACTION_NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE all fall through to `isolation = level`. getTransactionIsolation then returns a level the engine never applies. The engine has only read committed. A request for read uncommitted can be met by giving something stricter, which is allowed. Requests for repeatable read or serializable cannot be met, so those should fail. TRANSACTION_NONE should fail too, because transactions still happen. I'll split the cases. NONE, REPEATABLE_READ and SERIALIZABLE throw through the existing unsupported(...) helper. READ_UNCOMMITTED and READ_COMMITTED both store TRANSACTION_READ_COMMITTED. Unknown values keep going to the 6022/HY024 path in the default branch.

For the test in ConnectJobTest, I open a real connection with the StandIn default user, password and token. I set READ_UNCOMMITTED and check that the getter returns READ_COMMITTED. Then I check that asking for SERIALIZABLE throws SQLException. It's probably worth a look at what unsupported returns, to be sure it is an SQLException subtype.